The collections screen's loading method is confusing to read. It queries trip details whose detailType is "Collections", but the query, the result list and the loop all use delivery-based names (delQuery, deliveries). This looks like leftover naming from a deliveries screen. Anyone maintaining the collection logic could reasonably suspect that delivery rows are being read. The names should describe what the code actually loads, which is collection items, so the method is easier to follow. Behaviour must stay exactly the same.

The method resets totalItems and scannedItems, then builds a SELECT query on TripDetails. The query filters on tripId, lineNumber and detailType equal to "Collections", and selects itemId and scannedOut. It runs the query through AppBootstrap.getDatabase().queryRows. If the result is null or empty, it shows "Failed to find the collection info." and opens VisitActionsForm. Otherwise it loops over the rows to work out allCollected. Every step is about collections, yet the query is called delQuery and the result is called deliveries. That mismatch is the whole problem.

I will rename delQuery to collectionQuery and deliveries to collections everywhere they appear. That covers the builder calls, the queryRows call, the null/empty check and the for loop. This is purely local naming. The conditions, selections, catch handling, dialog text and loop body stay unchanged. I am not extracting a shared helper with a deliveries screen. That might reduce duplication, but it would widen a cosmetic fix into a structural one. Nothing outside the method refers to these locals, so no other file needs to change.

The one risk is a missed occurrence, which would fail to compile rather than misbehave. I will check that the name collections does not clash with an existing field or import in this class. The comment about the local allCollected hiding a field stays accurate. No new test is needed. Any existing check that an empty collection result shows the dialog, and that a full scan sets allCollected correctly, should still pass unchanged.